The download managers store and compare task states as bare numbers: 0 to 5 for the app's own task states, 100 as the stop reason, and 1 for the old file version. Nobody can tell from a call what `queryByState(3, 2)` or `state = 5` means without reading comments. One query even passes ExoPlayer's download-state constant where an app state is meant, and it only works because the values match. I want every one of these values to have one clear, shared name across the phone manager, the SD manager and the common manager. Stored values and behaviour must stay exactly as they are.

Right now the phone download manager writes raw integers into `DownloadEntity.state` and passes them to `downloadDao.queryByState`. 0 means waiting in the queue. 1 means paused by the user and kept out of `queryByState(0)`. 2 means started but not yet confirmed. 3 means confirmed downloading. 4 means completed and 5 means failed. Each `setStopReason` call uses 100, and `CommonManager.deleteList` checks `dlVersion == 1`. The meaning lives only in scattered comments such as "State 2 marks the task as started". The SD manager repeats the same numbers, and so does `queryUnFinishTask`, which lists 0, 3, 2, 5 and 1.

The worst case is the timer subscription, which calls `queryByState(Download.STATE_DOWNLOADING)`. That is ExoPlayer's state enum, not ours. The comment next to it and `startDownloadTask` show that the rows it wants are the app's state-2 "starting" rows. It works only because ExoPlayer's downloading value is also 2. If either side were renumbered, the timer would quietly stop promoting tasks from 2 to 3. Right below it, the check `download.state == Download.STATE_DOWNLOADING` really is about ExoPlayer's `Download`, so that one must stay. Keeping the two namespaces apart is the actual fix.

I'll put the values in one shared constants holder that all three managers import. It needs names for queued, stopped, start-download, downloading, completed and failed, plus the stop reason and the file version. I could add private constants to each manager or make a Kotlin enum. Per-file constants would keep three copies that can drift apart, and the SD manager already duplicates the logic. An enum would force a type change on the entity, the DAO's vararg `queryByState` and the database column, and that would need a migration. Plain `Int` constants keep the stored format and the DAO signature unchanged.

The risk is getting a value wrong, because the numbers are persisted. Each constant has to equal exactly the literal it replaces. Queued must stay 0, stopped 1, start-download 2, downloading 3, completed 4, failed 5, the stop reason 100 and the version 1. Otherwise rows already in users' databases are misread. I also need to keep the argument order in the multi-state queries the same, meaning downloading before start-download, and the five-state list in `queryUnFinishTask`. The order probably doesn't matter to the DAO, but leaving it alone costs nothing. The guard in `downingTimer` has to keep excluding both 3 and 2.

I'll update every site in the phone manager: the completed and failed branches of the listener, `startDownloadTask` and its prepare-error path, `stopDownloadTask`, `stopAllTask`, `requeueDownloadTask`, the start-all and `resumeTask` paths, and `downingTimer`. I'll do the same in `NewDownloadManagerSD` and `CommonManager`. Comments that cite bare numbers can stay as they are for now, since they still describe the same values. Anywhere else that compares `state` to a literal, such as UI adapters, probably deserves a look as well, but this file only needs consistency with the managers.

A test should pin the constants to their numeric values so a future edit can't shift persisted data. A DAO-level test should check that a task set to start-download is returned by the timer's query and moves to downloading when ExoPlayer reports it as downloading. Another should check that stopping a task marks it stopped and keeps it out of the queued query. Completion and failure should each hand the freed slot to the first queued row, as they do today.